The programming tests, which go from the home screen to movies, shows, events, news and promotions, only print what they find on the news and promotion screens. They check nothing there, so a broken title, body or promotion detail would still pass. They also always start from a fresh, logged-out app, so nothing covers what happens for a logged-in customer. That includes a promotion that hands off to the external promotions module, and an early-registration promotion that should register the customer and open the partner's page. Those tests should assert the real content and cover both logged-in flows.

Right now the setup in ProgramacaoTest grants permissions, sets free space and the network, launches the app from the launcher and presses back to leave the first-run account instructions. Every test therefore begins on the home screen as a logged-out user. The news and promotion tests reach the right activity and check its type. After that they only print the title, the WebView body, and the promotion name and details with System.out.println, so they pass whatever those values are.

To test logged-in flows, the session has to exist before the app starts, because the home screen and the promotion screens probably read it when they are created. That is why launching can't stay in the setup. I will move the launch and the back press into a private helper, abrirHome, and call it at the top of each test. A second helper, clienteLogado, takes customer 1 from the stub MallServer, passes it through MallServer.publico to strip server-only fields, and saves it with SessionManager.saveSession on the Robolectric application. It returns that JSON so assertions can use its uuid. A test that needs a customer calls clienteLogado first and then abrirHome. I prefer this to logging in through the UI: these tests are about programming content, and a login flow here would only duplicate coverage and slow things down.

The printed values become assertions using the fixture text. The news title should be "Programa de fidelidade com novidades", and the WebView's last loaded data should contain a body paragraph with that sentence. For the body I check that the string contains the expected markup rather than comparing it exactly, because the activity probably wraps it in its own HTML. The promotion should show "Compre e Ganhe de Inverno" and "Regulamento disponível no balcão.".

For the hand-off case, the sixth list item, "Palpite Premiado", should start br.com.ralratro.easypromo.PromocaoActivity for a result. I click that position directly on the ListView. The target lives in another module and host.tocar probably expects an activity from this app, so I read the intent from ShadowActivity.getNextStartedActivityForResult instead. I need to check several things on that intent: the class name, request code 1, a parcelable "promocao" whose id is 6, "tokenUsuario" equal to the customer's uuid, and "cpfUsuario" "529.982.247-25". The CPF is probably formatted from the stored customer. If the fixture stores it differently, this expectation needs a look.

For early registration, the fourth promotion has a partner button. Tapping promocao_bt_parceiro should create a row in the server's cadastros_antecipados linking cliente_id 1 to promocao_id 4. It should then open ExibirSiteActivity with a "url" extra. That url is the stub server's integracao/antecipado path followed by the token the server generated. Reading the token back from the stored row avoids hardcoding a random value, and it proves that the app used the server's response rather than building the url itself.

New imports are JSONObject, RuntimeEnvironment, ShadowActivity, app.model.Promocao and session.SessionManager. No production code changes. The existing movie, show and event tests only gain the abrirHome call, so they keep their current behavior.